In the edit-mode method that previews an animotion between the previous step and the current one, the local holding the earlier step index is named `between`. The name is misleading next to `stepTwo`. It should read clearly as the first step so the code is easier to follow, with behaviour unchanged.

The method first checks that the player is at least on the second step and sends a message otherwise. It then takes `path.getCurrentStepId() - 1` as the earlier index and `getCurrentStepId()` as `stepTwo`. It plays `path.subPath(earlier, stepTwo + 1)` and reports both indices plus one as the "from steps ... to ..." range. The earlier index is stored in a variable called `between`. That suggests a count or a gap, but it is really the starting step of the pair.

I am renaming it to `stepOne` so it pairs with `stepTwo`. I am not also changing the arithmetic or the message text, because this is purely a readability fix. Only the declaration and its two uses inside this method change. The subPath bounds and the one-based numbers in the message must stay exactly as they are. No test is needed beyond confirming the preview still plays and reports the same range.